The MDS-backed skin repository hides failures and can drift out of sync. When saving, deleting or importing a skin fails, the error is only logged. Callers cannot tell success from failure, and at least one path just returns false. An import that breaks partway leaves a half-written skin cache on disk, which later reads then trust. The "is it deleted?" check reads the wrong object. The repository also keeps re-applying MDS metadata it has already seen. Failures should reach the caller, broken caches should not survive, and refreshes should settle once they are applied.

Today the repository methods in MDSSkinRepository catch every Exception, log it at SEVERE and carry on. The method that ends in a trailing `return false` after the finally block turns any failure into a plain false result. The delete and import paths return normally, as if they worked. I want each of these catch blocks to wrap the exception in a RuntimeException and rethrow it. The finally block still releases `_reposLock.writeLock()`, and the trailing `return false` goes away because it can no longer be reached. The same pattern of swallowed exceptions exists in FileSystemSkinRepository, so that class rethrows in the same way. Its collection getter should also return a copy of `_skins.values()` rather than a live view. Callers that now see exceptions are likely to iterate that collection outside the lock.

In the method that works with both `skin` and `cachedSkin`, the deleted flag is read from `skin`, the argument. The repository's own `cachedSkin` is the reference whose state matters, so I read `__isDeleted()` from it. In `__deleteSkin`, the existence check on `_skins` runs before the write lock is taken. Another thread could change the map between the check and the lock, so I move the check inside the locked section. Its IllegalStateException is then caught and rethrown as a RuntimeException, which callers must be ready for.

For extraction into the cache, an IOException currently leaves a partial `cacheDir` behind. I delete that subdirectory in both IOException handlers. In the first one I also return, so the rest of the import does not run against missing files. When I build the resources zip, I call `zip.finish()` inside the try. A write error while finishing then surfaces there, rather than possibly being lost when the stream is closed in finally; I still need to look at how that finally closes the stream.

In the metadata refresh, once `_isNewerRevision` says MDS is ahead, the code reloads the properties but never stores the new revision and timestamp. Every later check then sees the same difference again and reloads. I set `_reposRevision` and `_reposTimestamp` as soon as the newer revision is detected. Tests should cover these cases: a failed save or delete throws, and the lock is released afterwards. Deleting an unknown skin fails. A failed import leaves no cache directory behind. A second refresh at an unchanged revision does nothing.